When the back-in-stock confirm dialog is on screen and the activity is re-created, for example by a rotation or a restored process, the dialog comes back with nothing behind it to confirm for. It should close instead, so the user can ask for the alert again.

BackInStockAlertDialogFragment keeps its `listener` in a lateinit property set by whoever shows it, probably BackInStockHelper. When the system re-creates the fragment after a rotation or a restored process, that property is never set again. The restored dialog therefore has no listener to call back. I could save enough state to rebuild the listener or re-attach it through the host activity. Closing the dialog is simpler and honest, because the helper's flow that created it is gone. So in `onCreate` I check `::listener.isInitialized` and dismiss if it is not. The user then just starts the alert again.

The test builds MainActivity with Robolectric and starts BackInStockHelper with 501 and 50102. It checks that a fragment tagged "BackInStockAlert" exists, then recreates the controller. After idling it should confirm that no fragment with that tag remains, which pins down that the re-created dialog closes itself.